When exporting or printing the game view to a file fails partway, some write failures are not caught. The user gets no error dialog and the action fails without a message. Every file write failure should show the usual "could not write file" message with the file name and reason.

PrintAction builds the target File, adding the extension when the name has no dot, and then calls write(f). Right now it catches only IOException, and in that case it shows a JOptionPane built from the FILE_WRITE_ERROR string, the file and ex.getMessage(). Part of the writing path probably runs through APIs that wrap I/O failures in UncheckedIOException, for example lambdas or streams that cannot throw checked exceptions. That exception slips past the catch and reaches the event dispatch thread with no feedback to the user. I still need to check inside write to confirm where it comes from.

The smallest fix is a multi-catch of IOException | UncheckedIOException that reuses the same dialog. I prefer that over unwrapping the cause inside write, because it leaves write unchanged. getMessage() on the unchecked exception normally includes the cause's text, so the message stays useful. Catching RuntimeException broadly would hide real bugs. A test should make write throw an UncheckedIOException and check that the error dialog appears and nothing propagates.